In the compose test for the address checkbox, the draft-list assertion casts to the fully qualified model class name. That makes the line long and hard to read next to the rest of the test class. The cast should use the short class name, with no change in what the test checks.

In BaoliaoComposeTest, the test that clicks cb_address and saves "草稿一" reads the first item from baoliao_drafts_list_view. It casts that item to com.torvevo.yyxy.view.baoliao.bean.SaveContentModle written out in full, then asserts that getAddress() returns an empty string. Nothing is wrong with how it behaves. It is only noisy, and it breaks the pattern already used for ContentBaoliao, which is imported from the same bean package.

I'll add an import for SaveContentModle beside the ContentBaoliao import and shorten the cast to the simple name. The test keeps the same meaning. It still pins down that a draft saved with the address box toggled stores an empty address. I should make sure no other class named SaveContentModle is imported or nested in this file, so the short name resolves to the same type. The name's spelling looks odd, but I'm keeping it as it is, since it names an existing class.